The collage activity's state and helper methods are open to every class in its package. Small helper classes reach straight into it to change the collage config. The activity's internals should be private, with helpers going only through entry points the activity itself owns, so outside code cannot bypass it.

Today AlbumCollageTask4.run switches on `action`. For 0 it copies `index` into a local and calls `activity.change(config -> config.columns = columns)`. Any other value does the same for `config.background`. That only works while `change` is reachable from the package. I am making the activity's fields and handlers private, so these helpers need another way in. AlbumCollageClickListener and AlbumCollageConsumer are moving the same way, to static methods on AlbumCollageActivity that take the activity or config as an argument. I'll give this task the same shape: a static call for action 0 and one for the default, each passing the activity and `this.index`. The other option is to leave `change` package-private, but that keeps the open mutation surface I'm trying to close.

The dispatch stays as it is: 0 against everything else, with the same index passed through. The names of the new entry points don't clearly say what they do, so the class comment needs rewording to match them. The activity has to gain both static methods. The test also has to stop reading `activity.edit`, `busy` and `draft` and use the model's events, snapshot and busy flag. It should pin down that the action-0 path with index 1 ends with `snapshot.columns == 1` and a dirty state. Saving a draft after that should still leave `closed` null.